In the payments-made panel, several methods carry names that say nothing true about what they do. Pagination-sounding names like goToNextPage, goToLastPage, goToFirstPage, goToPreviousPage, firePaginationEvent and resetPageIndex actually edit or show pólizas, delete pólizas, bulk-edit payments, create a unified póliza and clone a payment. createSearchPanel only returns a loaded flag, and refreshPageInfo reads the company RFC. This misleads anyone reading the actions or the cell colorer that call them. I want every member named for what it really does, with behaviour left exactly as it is.

Right now the panel exposes package-private final methods whose names describe paging even though no paging happens in them. resetPageIndex copies the selected payment with DtoCopier, clears the copied id and opens the capture dialog. goToNextPage opens the selected payment's póliza for editing, and goToLastPage opens a read-only, non-modal view of it. firePaginationEvent asks for confirmation and then deletes the pólizas of all selected payments. goToFirstPage refuses a batch that contains any Factoraje payment, opens BulkEditPaymentsDialog and reloads each row afterwards. goToPreviousPage builds a unified póliza once it has checked the "__031__" consecutive type. The javadoc on each method already says what it does, so the names are the only misleading part.

The state members are misnamed in the same way. createSearchPanel just returns the loaded boolean. The field cachedConfigValue holds the "__004__" catalog value. The private refreshPageInfo fills that field lazily and returns it, and reloadData clears it so the next read goes back to the catalog. getAccountingItems calls it purely to warm the cache, and both PaymentCaptureDialog constructions and the BulkEditPaymentsDialog construction pass its return value as the RFC argument.

I'm going with plain renames and no restructuring. The new names are clonePago, editPoliza, showPoliza, deletePolizas, editPagos, createPolizaUnificada, isLoaded, cachedRfc and getCachedRfc. They follow the Spanish domain vocabulary the class already uses (Pago, Poliza). I could also fold the cache into a separate holder or drop the warm-up call in getAccountingItems, but either one would change when the catalog gets queried. That is behaviour, and it falls outside this cleanup. Method bodies, visibility and finality all stay the same. The comment in reloadData and the javadoc that name the old members need updating too, or they'll point at things that no longer exist.

The names are package-private, so the callers are probably all in this package. Each one has to be renamed along with the panel: CreateUnifiedPolicyAction, ModifyPolizaAction2, ShowPolizaAction2, DeletePolizaAction2, OpenOrBatchAction (its multi-row branch), ClonePaymentAction, and PagoRealizadoColorer, which checks the loaded flag on column 7 before resetting it with setLoaded(false). setLoaded keeps its name, and that already fits isLoaded. I'll search the project for any remaining references to the old names, including reflection or string-based lookups, before I call the rename done.

On edge cases, nothing moves in behaviour. editPagos still throws on a Factoraje payment before any dialog opens. createPolizaUnificada still relies on a non-empty selection. The RFC is still read at most once between reloads. getCachedRfc is private, so no outside caller is affected by that rename.

Tests only need to confirm the rename kept everything intact. Each action should still call the matching panel method. The colorer should still paint column 7 with the mismatch colour only while the panel reports loaded, and should clear the flag afterwards. Several calls to getCachedRfc should hit the catalog once, and again only after reloadData. Beyond that, a clean compile of the package is the main evidence that nothing was missed.